Several screens and network helpers serialize and deserialize objects through the `json.JsonParser` / `json.JsonBuilder` wrappers. The goal is to use Gson directly in all of them, so there is one JSON library in use and payment callback payloads and parsed responses stay consistent across the app.

In the OTP fragment, the success branch turns the `BillResponse` into a string with `JsonParser().toJson(...)`. The error branch does the same to `response` and stores it in a `var data`, which a session expiry later overwrites with the message text. The only thing these call sites use from the wrapper is `toJson`/`fromJson`, and Gson's `Gson` class offers the same calls. So I am swapping the import for `com.google.gson.Gson` and constructing `Gson()` in place. I am not introducing a shared instance, which keeps the edit mechanical and matches how each call site already builds a fresh parser.

The same swap has to happen in the FCM service, the Forsa OTP fragment, the LCA requests screen and the parse helpers. The helpers that build a configured instance move from `JsonBuilder` to `GsonBuilder`. Output should be unchanged if the wrapper was a thin Gson facade, but I should confirm that, because a difference such as null serialization would change the callback JSON. A test should pin the exact string passed to `onPaymentCompleted` for a sample bill in both branches.